The reader's type panel test does not check the brightness control. Tapping the control that sets the reader's own brightness should stop the reader from following the system brightness, and that setting should be saved. Without a test, this could break unnoticed.

The test typePanelChangesThePage opens the type panel from the reader and waits for the popup. It reads the panel from the latest popup window and checks that the font button says "系统字体". It then taps line spacing from tight to wide, a preset theme, the own colours' picker and a saved font that is gone. Brightness is on that same panel, under dialog_brightness_layout_sb_big, but nothing in the test uses it. So the path from that control to the saved read settings has no check.

I am adding one step right after the font label check. It performs a click on dialog_brightness_layout_sb_big and then asserts that PreferenceUtil.getReadSettings().isCheckFollowSystem() is false. I read the value back from storage and not from a view, because that is what proves the choice lasts. The comment above the test also has to name own brightness first.

Before relying on the assertion, I still need to confirm two things. First, that a click is what the handler for that id reacts to. Second, that the setting before the click, or the settings this test starts from, does not already leave follow-system off. If it did, the assertion would pass without showing anything.